Game tests that drive the client can press keys and open screens, but they cannot check what a player would actually see drawn. This matters most for hover-dependent things such as tooltips over a research card in the inventory tab. Tests need two abilities. They need to put the player's mouse at a given spot on the client screen, in the same coordinates the GUI draws in. They need to capture the text a rendered client frame draws, so a test can assert that a tooltip or label really appears.

The test helper class already offers client-side actions such as pressing a key and reaching the server level through TestGame.player(), and it runs work on the client with LocalNetwork.runOnClient and callOnClient. Nothing lets a test move the cursor, so any hover behaviour rendered during a frame is never exercised. Nothing records what gets drawn either, so assertions can only inspect widget objects, not output. ResearchTest already computes a point on the Assignment card in GUI coordinates, but it only returns that point.

To move the mouse I have to convert GUI coordinates to window pixels. I multiply by the window's GUI scale, m_85449_(), and then set the mouse handler's position inside runOnClient. The callers' numbers come from widget positions, which are in scaled units. For capturing text, I could intercept font rendering globally. A cleaner route is to render one frame through a GuiGraphics subclass that overrides both drawString overloads, the String one and the FormattedCharSequence one. I walk the sequence's code points into a string, then delegate to super so drawing still happens. This relies on a drawFrame(GuiGraphics) entry point on Minecraft, which needs to exist or be added elsewhere. Tooltips probably render through FormattedCharSequence, which is why the second override matters.

ResearchTest should then call the mouse helper with the card point it already returns, so later frames see the hover. A test should pin down that after mouseAt over the card, frameText contains the card's tooltip text, and that the text is missing when the mouse is elsewhere.